Waveform normalization breaks on flat input. When every sample has the same value, each result comes out as NaN, and that can crash the parse step or draw garbage. It also depends on the device locale when formatting, so it can behave differently per region. Constant waveforms should normalize cleanly, and the output should not vary by locale.

The normalizer takes the list's min and max, then rewrites each element as (value - min) / (max - min) * normalizedMax. It formats that with a "#.#" DecimalFormat set to FLOOR rounding and parses it back with toDouble(). When all samples are equal, max - min is zero, so 0/0 gives NaN. The formatter then emits the locale's NaN symbol, which toDouble() probably cannot parse. A single-element list hits the same case. I'll compute a range that falls back to 1.0 when max equals min. Every value minus min is then 0, so a flat waveform maps to all zeros, and the normal case is unchanged.

The symbols are built from Locale.getDefault() and only decimalSeparator is overridden. Other symbols, such as the digit characters, still follow the default locale, so I'll build them from Locale.ROOT. Tests should cover a constant list giving all 0.0, a single element, and an ordinary list still reaching normalizedMax, with the default locale set to something non-English.